The group chat detail presenter and its contract name the same parameters differently. The contract says uploadFile takes (filePath, length, msgId) and sendVoice takes (filePath, roomId, length, msgId). The presenter reads them as (filePath, which, type) and (roomId, filePath, timer, type). Whoever reads only the contract gets the wrong idea of which value goes to the server and which comes back. The names and docs should match what each argument really does, without changing what gets sent, so callers stop guessing.

Right now the presenter's uploadFile puts its second argument into the multipart "type" form field and hands its third argument back through getV().uploadFileSuccess. The contract calls those two length and msgId, and its doc says msgId lets the view match a result to the message that started it. sendVoice puts its first argument into "deviceId", the timer into "sec" and the last one into "sign". The contract calls that first argument filePath and the second roomId, while the presenter calls it roomId. Positions decide behaviour, so nothing is broken at runtime. The names are simply misleading, and the presenter's own internal naming (which vs type) adds to it.

I will rename the parameters and leave the positions alone. Reordering the parameters to fit the old contract names would quietly change what every existing caller sends. The new names follow what actually goes on the wire. uploadFile(filePath, type, second): type is the only value sent, and second comes back unchanged. sendVoice(deviceId, filePath, timer, type). Contract and presenter get the same names, and the uploadFileSuccess parameter and docs change to match. Only the names change in the contract's getGroupByRoomId, getGroupChatByRoomId and getGroupMemberByRoomId, where userId becomes owenMobile. That name is odd, and I'll keep it consistent with what callers pass.

Call sites still need a look. Any caller written from the old contract names may be passing a file path where a device id is expected, or a message id where the server type goes. A test should pin down that the "type" form field equals uploadFile's second argument, that uploadFileSuccess gets the third, and that sendVoice maps its first argument to "deviceId", timer to "sec" and type to "sign".